Several fragments have click handlers whose names say the opposite of what they do. In the order list, the "查看公告" toolbar action calls a method named onBackClick that only loads the announcement. Handlers should be named for their real behaviour so readers aren't misled.

In the order fragment the right-hand toolbar text "查看公告" is wired to onBackClick, which does nothing but call loadAnnouncement. A comment explains that the name is misleading. A comment is a poor fix: anyone searching for back handling lands here, and the toolbar back button is hidden anyway. Renaming the private method to onAnnouncementClick lets the lambda read correctly and lets me drop the apologetic comment. The RxBus AnnouncementEvent path keeps calling loadAnnouncement directly, so it is unaffected.

The same misuse of onBackClick and onFinishClick appears in ReceiveOrderFragment's QuoteDialog listeners and in MineFragment, so I'm renaming those in the same pass. MineFragment's onBackClick is public and reached through the data-binding presenter, so AccountBindingImpl's listener and the AccountBinding doc have to change with it, or the layout's click breaks. The order fragment's method is private, so nothing outside it references it. A test should tap the announcement action and check that the announcement loads.